The review repository still expects the old request wrapper and reads its service from a field the app no longer fills. Services across the app now hand out Retrofit calls, so review loading should take those calls directly and use the registered review service.

Today ApiReviewRepository takes its ReviewApi from ApiServices.moshiApiReviewService in the constructor. If that is null, the constructor never returns normally. Its collect method takes an ApiRequest and passes it, with refresh, transform and the continuation, to RequestUtils.requestAndMap. The other services now declare endpoints that return retrofit2.Call. So this repository should accept a Call and look up ApiServices.paymentService, which must be typed as ReviewApi to be assigned here. I still need to confirm that field really holds the review service.

I could wrap each Call in an ApiRequest, but that adds an adapter with nothing to gain. Changing the parameter type keeps collect a pure pass-through. FlowCollectStep's collect signature and the requestAndMap overload must both take a Call, and I still need to check them. The null-service path stays as it is. A test should build the repository with the service set, check that a null service still fails construction, and check that collect forwards the same Call, refresh flag and transform unchanged.